UserPrefs has a second, plain set of boolean and int accessors, kept only for the debug menu and the rest-time sheet, which duplicates the preference access the rest of the app already uses. The debug menu should read and write its A/B test settings through the standard preference methods so the duplicate set can be dropped, with no change in behaviour.

Today the debug menu stores the "ab_test_debug" switch with UserPrefs.putBoolean. It stores "ab_test_debug_type" with UserPrefs.putInt, writing 0 or 1 only when the A or B radio becomes checked. showDebugDialog reads the type back with UserPrefs.getInt and a default of -1, which leaves both radios unchecked. Two of those three helpers are thin wrappers that apply an edit and call notifyChanged; getInt only reads the stored value. They are redundant next to the normal accessors, so I am moving the calls to saveBoolean, saveInt and getInt2 and deleting the wrappers. The getBoolean read already goes through the shared path and stays as it is.

The name getInt2 is unclear, so I still need to check that it reads the same preferences store as an int and returns the given default when nothing is stored. If it does, the -1 case keeps working. I also want saveBoolean and saveInt to write the same keys and still fire change notifications the way the old helpers did. The rest-time sheet probably calls these helpers too and must move over in the same step, or it will no longer compile. A test should check three things: the switch state persists, choosing B stores 1 and reopening the dialog checks B, and a fresh install leaves both radios unchecked.